The explore screen tests fake being signed in by writing ids, tokens, uid and app kind straight into the app config. Real users never reach that state that way, so the tests can pass while the actual sign-in and community-entry flow is broken, and they hard-code values such as "u303_" uids and "zlq_explore" that can drift from what the server hands out. I want every test in this class to sign in with a phone and password and enter the community by its name, as a user does. Each test's checks should stay the same.

Right now the class has two private static signIn helpers. The no-argument one delegates to signIn("10001"). The other writes a forged session into UserHelper.AppConfig: ocId, "sid_"+ocId, "token_"+ocId as both token and login token, "u303_"+ocId as uid, app kind "zlq_explore", and the name "小明". The two message-centre tests skip even that and set ocId, session, a "u301_" uid and "zlq_reading" by hand. The contact-the-seller test signs in as 10002 and then blanks the token to pose as a guest. One line in that test already calls the shared signIn("13800000001", "secret1"). That helper probably logs in against the fake server. Even though the class has its own signIn(String), that call resolves to the support class's two-argument overload.

The problem is that none of this goes through the login and community-entry code. The uid prefixes and app kinds are guesses copied into the tests. If the server or the entry flow starts issuing different values, these tests still pass on their forged state. I also want to drop the static overloads so the class no longer overloads the shared helper. Then only one way of signing in is left.

So each test calls signIn with the phone and password for the user it needs: "13800000001"/"secret1" for 小明 (10001), and "13800000002"/"secret2" for 群老大 (10002). After that it calls enter with the community's name, "技能服务社" for the explore tests and "读书会" for the two message-centre tests. Those two still insert rows into token_table keyed by 'u301_10002'/'u301_10001' and 'zlq_reading'. That only works if entering 读书会 really yields those uids and that app kind, so I need to check that against the server store. The official-notices test also puts "change_successful" into the config. That is app state rather than identity, so I keep it as a single putValue after entering.

One gap remains. The old helper let 10002 act inside the explore community whether or not the store said they belonged to it. A real enter will probably refuse a non-member. The stored explore community seems to list only its creator. I want a @Before that adds "10002" → "u303_10002" to the members of the third entry in the store's "communities" array. I am inferring that this entry is 技能服务社, so I will confirm the index. The @Before runs for every test, which is harmless for tests that only use 10001.

The guest test needs care. It used to fake a guest by signing in as 10002 and clearing the token. A fresh test should already start signed out, so I simply drop those lines. The start of the test then runs as a real guest, which is more honest. Later in that test, the owner's sign-in just needs an enter after it, or the owner would not be inside the explore community. The same pattern applies mid-test in the profile test and the description test when they switch from 10002 to 10001: sign in and enter again.

The assertions stay as they are, and that is the real check. Seller uid "u303_10001" and name "小明" in the chat intent, follow-list names by "u303_" uids, the owner-only toast "只有群老大才能进行该操作！", and the wallet and login redirects must all still hold once the identity comes from real sign-in. If any of them breaks, the forged config was hiding a mismatch. That would be worth knowing rather than patching over.